On the retail cash payment sheet, the cash typed into the amount field is never read. Completing the sale does not check what the cashier entered, and tapping an amount chip does not fill the field. The sheet should use the visible amount field, so cash sales can be checked and completed.

The cash kind of CurrencyRowContent reads `fragment.binding?.amountInput`. It uses that field to hide the keyboard and passes its text to `StringUtils.parseAmount`. The binding fills `amountInput` separately, with `rootView_.findViewById(R.id.amount_input)`. The real field the layout gives the binding is `amount`, a non-null `RobotoMediumEditText`, so that lookup probably finds nothing. As a result, the keyboard falls back to `mActivity.currentFocus`, and the parsed amount comes from null instead of what was typed.

I could give some view the `amount_input` id in the layout instead. That would only keep a second, hand-made lookup next to the field the binding already generates. So I will drop `amountInput` from `RetailCashAmountLayoutBinding` and read `binding.amount` everywhere. `CartItemClickListener` writes chip values into the same field, so it changes too. When there is no binding, the keyboard still falls back to the focused view. A test should type too little cash (10) and check that the "Invalid amount error" toast shows and no invoice is created. It should then type more than is due (50), check that the change value appears, and check that the sale is stored.